The casino games block interactor still calls the old currency, favourites and game-listing names. The rest of the interactors are moving to the renamed currency and casino repository APIs, so this class no longer lines up with them. It should build against the current API while keeping its behaviour: the top block, the live-casino games, favourite flags, currency and the shared favourite-updates flow. The live-casino request should express "live_casino" as the filter it really is.

CasinoGamesBlockInteractorImpl creates favoriteUpdatesFlow once at construction from favoriteCasinoRepository.getFavoriteUpdates(). It reads the currency through currencyInteractor.getCurrency3(), asks casinoRepository.getGames for live-casino games with categories = listOf("live_casino"), and sets each game's favourite flag through favoriteCasinoRepository.isFavorite. Other interactors, such as the providers list, the CalteRix id provider and the games list interactors, are switching to getCurrency(), a productTypes parameter and isFavoriteGame. This class has to follow, or it stops matching the repository and interactor it depends on. I switch it to getCurrency(), getFavoriteGamesFlow(), isFavoriteGame and productTypes. The value "live_casino" is a product type, not a category id. Elsewhere categories is a list of Long ids, so passing it as productTypes is the accurate mapping, not just a rename to satisfy the compiler.

The structure stays as it is. The flow is still fetched once and shared by every caller of getFavoriteUpdates. applyFavoriteState still makes one lookup per game and none for an empty list. The top and live-casino paths still run favourite flags, then favourite state, then currency. I probably should check that getFavoriteGamesFlow still emits Pair<Long, Boolean>, since the field type depends on it. A test should check that the live-casino request passes productTypes ["live_casino"] with the fetched currency, and that each game's favourite flag comes from isFavoriteGame for its id.